Numbers drawn with drawNumber come out with digits that overlap or leave gaps, because each digit's position ignores the widths of the digits before it. For example, 42 drawn at x=64 should put the '2' at 63, not 62. Multi-digit scores and counters should be evenly spaced.

Right now the loop in drawNumber places digit i at (x - len*4) + i * DIGIT_WIDTHS[xx], where xx is the current digit. That multiplies the index by the current digit's own width, so placement depends on which digit is being drawn rather than on what came before it. With unequal widths, a narrow digit after a wide one lands too far left, and the spacing varies from digit to digit. The correct position is the sum of the widths of all earlier digits. I keep a running offset, starting at zero, use it for px, and add DIGIT_WIDTHS[xx] after drawing each glyph. The first digit lands where it did before, because both forms give zero for i = 0, so single-digit output stays the same.

I'm leaving the len*4 left shift, the 7x9 clip per cell, the 7*xx glyph lookup in the font strip and the minus-sign handling as they are. A test should draw 42 at x=64 and check that '4' lands at 56 and '2' at 63. It should also check that a longer mixed number places each digit at the cumulative width of the digits before it.